Several activities use throwaway variable names that hide what the variable holds. Examples are the `pp` process handle used when reading the wlan0 MAC address as an ANDROID_ID fallback, and `dialog2`, `runnable` and `runnable2` in the login screen. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

When `Settings.Secure.ANDROID_ID` comes back null, NotificationStarterActivity runs `cat /sys/class/net/wlan0/address` through `Runtime.getRuntime().exec` and keeps the result in a local called `pp`. It wraps the stream in an `InputStreamReader` and a `LineNumberReader`, and it destroys the process in a `finally` block if the handle is non-null. The logic is fine. The only problem is that `pp` tells a reader nothing.

I'll rename it to `process` in the declaration, the exec assignment, the `getInputStream` call and the null-check/destroy in `finally`. The variable is local to that block, so no other code depends on it, and `process` doesn't clash with any name there. This is a pure rename and belongs to the same naming cleanup as `noticeDialog`, `loginRunnable` and `visitorRunnable` in the login activity. Nothing behavioural needs testing. A compile plus a check that the fallback still reads and then destroys the process is enough.